ReportTimeComparator is hard to read. Its parameters are named obj and obj2, the timestamps are held in j and j2, and it returns a variable i that only ever holds 1. The comparator should read clearly while ordering reports exactly as it does now.

The compare method casts its two arguments to ReportItem and checks that the second is non-null. It puts items without a timestamp first. It returns 0 when neither item has one, -1 when only the first lacks one, and 1 when only the second lacks one. When both have timestamps, the later time sorts ahead, so a first of 200 against a second of 100 gives -1. None of this is wrong. The trouble is readability. The local i is set to 1 once and never changed, so it only hides a constant. Names like j and j2 make the reversed comparison easy to misread. I am renaming the parameters to o1 and o2, which also matches the "o2" label already passed to checkNotNullExpressionValue. I am replacing i with a literal 1 and calling the unboxed longs firstTime and secondTime.

I am not switching to Long.compare with swapped arguments. That would give the same result, but keeping the explicit branches keeps the null-handling and ordering easy to check against the existing comments. Behaviour must not change. A test should pin all three null cases, equal timestamps returning 0, and descending order for differing timestamps.